The HTTP call path still hands around a project-specific HttpResponse, while requests already use okhttp3. Call2.execute and the coroutine code that consumes its result should work with okhttp3's Response directly. That keeps one HTTP model across the codebase and avoids casting to the wrong type at runtime.

Today the case in SuspendDispatchLambda that uses an HttpFetcher casts firstValue to HttpResponse. It reads the response from firstValue on every run and stores it again before suspending, so contentInfo stays reachable after the body is consumed. Call2.execute is moving to return okhttp3.Response, and CoroutineTask2 is switching its cast too. Once that happens, a value produced by execute and passed along here would no longer be an HttpResponse, and this unchecked cast would throw a ClassCastException when it runs. So I change the cast to okhttp3.Response and add the import. I also bring in the Function2 alias as BinaryFunction, which the class header already names.

I could keep HttpResponse as a wrapper around Response, but that would keep two response models alive. Switching the type directly follows the change to the interface. Other places that still cast to HttpResponse probably need the same fix, so I should search for them. A test should drive this lambda through a suspension and a resume using a real okhttp3 Response. It should check that the cast succeeds and that contentInfo is still readable after the body has been read.